In the scanner screen, the helper that compares the front and back sides of an ARE document has a name that says the opposite of what it reports. A true result triggers the "document sides mismatch" error, so anyone reading the call site will misread it. I want the name to match its meaning, plus a small tidy-up of the surrounding code (a stale import and redundant local copies), with scanning behaviour left exactly as it is.

In the back-side handler, when readMRZPageOnly is off and isAreDocumentConsistent() returns true, the fragment shows Strings.documentSidesMismatch, paints the background with Colors.feedbackError and closes the imageProxy. So the function returns true when the sides disagree, and the name reads backwards. The function maps a front label of "ARE-New_front" to "ARE-New" and any other label to "ARE-Old", then compares that against the back prediction. I am renaming it to isAreDocumentInconsistent rather than inverting its logic and negating the call. That keeps the comparison and the branch untouched, so only the name moves. I also update the call site and the comment about readMRZPageOnly having to stay first, because that comment names the function. I still need to search the project for any other caller, though it is private, so probably there is none.

The rest is cleanup. The FrameAnalyzer import appears unused; I need to confirm nothing in the file references it before dropping it. In showStatusMessage, the local `val activity = activity` only shadows the Fragment property. `activity?.runOnUiThread` evaluates the getter once anyway, so removing the local keeps the behaviour. Likewise, the local copy of localizedResources in getLocalizedString adds nothing. Reading the lateinit property directly still throws if applyLocale hasn't run, so the comment about that stays true. Once that local goes, the Resources import may no longer be needed, and I should check that.

A test should pin down three things. Mismatched ARE front and back labels produce the mismatch message. Matching labels do not. With readMRZPageOnly set, the check never runs, even with frontPredictions null.